The base view model exposes the loading-state LiveData through an opaque method named `a()`, and view models like the unbind-phone one use it to drive the loading indicator. It should be reached by a name that says what it holds, and the cryptic accessor should go away.

In `UnBindPhoneViewModel`, both `sendVerifyCode` (with the "发送验证码中..." text) and `unbindPhone` pass `a()` into `RxLoading.loadingTransformer`. In `MvvmBaseViewModel`, `a()` returns the same `waitingData` field that `getLoadingLiveData()` already returns. So two accessors hand out one object, and one of them has a name that tells a reader nothing. I want the call sites to read clearly, and I want a single intention-revealing accessor instead of a duplicate.

I could point callers at the existing `getLoadingLiveData()`. I am choosing `getWaitingData()` instead, which matches the field and its `WaitingData` type. Probably it is declared in the base class. Behaviour does not change: the same LiveData reaches the transformer, and the loading text stays as it is.

Once `a()` is deleted, every caller has to move at the same time, or the build breaks. That means `PersonalInfoViewModel`, `UpdatePasswordViewModel`, `PrivacyViewModel` and `VerifyPhoneViewModel`, and anything else that uses it still needs a search. A test should confirm that `getWaitingData()` returns the same instance as `getLoadingLiveData()`, and that the loading indicator still shows and hides around both requests.